The test for a premium user in the super-theme reward dialog carries its own setup and cleanup: it forces ads not to fill, initialises the common helper by hand, and resets the VIP flag in a finally block. This boilerplate hides what the test actually checks, and it may mask whether premium users really skip ads. The test should show only that a premium user reaches full progress without any ads.

Right now premiumUserAdvancesWithoutAds turns off ad fill with AdFactory.setFillForTest(false), calls CommonHelper.init(activity), and marks the user VIP through PremiumStore. It then opens SuperThemeRewardDialog, clicks btn_earn_points three times and expects progressLineView to read 100, resetting VIP to false in a finally block. Forcing no-fill weakens the test. If the dialog also moves forward when no ad loads, the test would pass even if the premium path still tried to show ads. Without that override, the only reason for the progress is the VIP flag. The manual CommonHelper.init is probably covered by application startup under Robolectric, and EarnPointsFragmentTest makes the same cleanup, but I still need to confirm that. I also expect Robolectric to give each test a fresh application and fresh preferences, so the VIP reset in the finally block should not be needed.

After this, the test is just: set VIP, open the dialog, click three times, check for 100. The unused CommonHelper import goes. I should run the suite to make sure no other test relied on the VIP flag being reset or on the no-fill default.